The Mikros and IRD traffic-file decoders contain helper and field names that are offensive or joke-like rather than descriptive, such as a slur-based name for the BCD byte converter. These should be renamed to say what they do, so the code reads professionally and stays maintainable, with no change in behaviour.

In MikrosIMGHeaderRecord, the private helper that decodes the year, month and day bytes of the header has a name built on a slur. It takes a byte whose high nibble is the tens and low nibble the units, and returns ((value >> 4) & 0x0F) * 10 + (value & 0x0F). So 0x12 becomes 12. That is plain BCD decoding, and the method's own comment already says so. I'll rename it to convertBcdValue and update its three call sites, leaving the arithmetic and the offset handling (618 for version 9F050123) exactly as they are. Renaming is enough. Pulling the logic into a shared utility would touch more code than this cleanup needs.

The same helper exists in _MikrosHeader, used for year, month, day and hour. IRDTextFormat has a pattern field named regex_please_dont_do_this_again. Both get renamed together: the helper to convertBcdValue and the field to laneGroupSeparator, since it splits lane groups. All names are private, so no outside callers break. A test should check that decoding a known header still gives the same start date, including a byte such as 0x12 coming out as 12.